When data is copied into a PU2 package, the package's stored record count is wrong: it reflects the size before the new records are appended. Also, if copying fails, the error is only printed to stderr, so the user never learns it failed. The count should be correct and failures should be visible.

In recordPack, puPackage.setCountData is called with the size of puPackage.getData() before data is appended with addAll. The stored count therefore lags by exactly the number of records just copied. For an empty package it ends up "0" even though records were added. The fix is to compute the count after addAll, so it is the full size of the data list. I keep using the list's size rather than adding data.size() to the old count, so the value always matches what the list actually holds.

The copy method wraps everything in a catch of Exception that only calls printStackTrace. The user sees nothing, and the failure never reaches the application log. I'll log through log.error with the exception and show DpuDialog.error with a Russian message saying an error occurred while copying data. That probably needs the class's log field and the DpuDialog import to be in place; I still need to check both. A test should copy records into an empty package and into a non-empty one, and check that countData equals the final size of the list.